The chat window with a profile can only show the conversation. The member sees the messages synced from the chat service and cannot answer. The window already has an input field and a send button, but they do nothing. Tapping send should deliver the typed text to the profile's chat, using the same chat-permission check the rest of the app relies on. When the check refuses, for example a free member writing first to someone she is not connected with, she should be told. That means either an upgrade prompt or a plain "not allowed" notice. A refused message should not be kept.

Right now `ChatWindowFragmentV3` sets up the chat list for one profile and launches `chatMessageRepository.syncChatMessages(profileId)`, and that is all it does. Nothing is wired to `chat_input` or `chat_send`, so the screen is read-only. The app already has a `ChatRequestHandler` that runs the allow-chat check and then hands the message on to be sent. The new `ChatPacketSenderImpl` posts through `ChatMessageApi.sendMessage` and stores the copy with the service's `sentTime`. So what is missing is the click that builds a message and feeds it into that handler.

I'll inject `chatRequestHandler` and `preferenceHelper` as lateinit fields, matching how the repository and DAO are already held. On click I trim the text, ignore it if empty, and clear the field. Then I build a `ChatMessage` with a random UUID, the member's login from `getMemberLogin()`, the profile as receiver, the current time in seconds, and the text. I call `chatRequestHandler.process(RequestDTO(message), EventJourney(referrerScreen = "chat_window")) {}` inside `withContext(Dispatchers.IO)`, because the handler's work may block. I could call `ChatMessageApi` directly from the fragment, but that would skip the permission check and the relationship tracking the handler does. Routing through the handler keeps one path for all sends. The NSFW callback stays empty for now, since text-only messages carry no image.

Once the result returns I map `ShowUpgradeNow` to `R.string.chat_upgrade_to_chat` and `NotAllowed` to `R.string.chat_not_allowed`, and show a long Toast. Any other result just returns from the launch. The allowed case needs no UI, because the repository save should surface the message through the list. I am deliberately not storing the message locally before the check, so a refusal leaves nothing behind. The Toast runs back on the lifecycle scope, so `requireContext()` is valid as long as the view is alive. Other pieces move with this. The handler's imports are aliased onto the `chat.allowchat` names, the profile id now comes from `toEntity().profileId!!`, and the unavailable fallback becomes the `UnavailableResult` object. The two string resources need to exist, and the sender has to be registered in the app scope. I still need to check both of those.

Tests should pin two things. First, typing "Hi Rahul!" and clicking send on the chat with NS2002 makes the fake server's chat grow to two messages, the second sent from NS1001 with that text. Second, calling the handler directly for a free member writing to NS3003 returns `ShowUpgradeNow("155")`. In that case the repository has no message "m1" and the server's chat still has two messages.